ExcludePrefs still points at the preference interfaces in their old app-level package and uses the old method names for the store name and for removing keys. Those interfaces now live in a shared core package with renamed methods, so this class no longer compiles. It needs to follow the moved API so the app builds again.

ExcludePrefs implements PreferenceApi and delegates every call to a wrapped PreferenceStore held in prefs. It imports both types from app.prefs and overrides getName() and remove(List<String>), passing each straight through. The interface has moved to core.prefs, and getName and remove have been renamed to getPreferenceName and removeKeys. After that move, the imports point at a package that no longer exists, and the @Override annotations no longer match any interface method.

The fix is mechanical. I change both imports to core.prefs, rename the two overrides, and update the delegated calls on prefs to match. I could instead keep the old names as extra methods, but that would leave dead aliases beside the real ones. The other overrides probably keep their names, but I still need to check them against the new interface. Other PreferenceApi implementers and callers of getName or remove probably need the same update. A test can check that getPreferenceName and removeKeys reach the wrapped store unchanged.